The view-binding class for the ask-search result item does not compile: it declares its `target` field twice and assigns it twice in the constructor, and its indentation mixes two styles. I want a single, consistently formatted binding class that still binds the title, content and answer-count views and still clears them on unbind, so the module builds again.

Right now `AskSearchItemViewHolder_ViewBinding` declares `private AskSearchItemViewHolder target` twice, which javac rejects as a duplicate variable. The constructor sets `this.target = target` twice. That is redundant but harmless. `unbind()` is indented with two spaces while the rest of the class uses four. I will keep one field declaration and one assignment, and reindent `unbind()` to four spaces so the body reads as one piece. The binding logic stays as it is: `Utils.findRequiredViewAsType` fills mTitle, mContent and mAnswercount, and `unbind()` nulls them and throws IllegalStateException if called twice.

The tag holder's binding drops the field and `unbind()` entirely. I won't follow that here, because this holder has three fields that `unbind()` must release, and the class still implements Unbinder. The same duplicate-field pattern appears in QuestionsInviteTopItemViewHolder, GameDorsaniaGalleryViewHolder and GameDetailPluginRvViewHolder bindings, so they need the identical fix. Others probably do too and still need a look. A test should check three things: the class compiles, the three views bind from their ids, and a second `unbind()` call throws.